In the export tests, draining the permission requests that ResultTiles and DooringResult start on opening is done with an empty while loop that hides what it is for. The tests should clear pending started activities plainly and readably, without changing what they check.

Both export tests in ExportTest empty the queue of started activities before looking for the chooser, because ResultTiles and DooringResult request the storage permission when they open. Today that is an empty-bodied while loop that calls getNextStartedActivity until it returns null, with the explanation sitting as a comment inside the loop body. It works, but it reads like a mistake, and a later reader could strip it out. Robolectric's shadow activity offers clearNextStartedActivities, which states the intent directly, so I use it and move the comment above the call. The queue ends up equally empty, so the later getNextStartedActivity for the chooser still sees only what pdf or the button2 tap started.

Ordering stays as it is: in the first test ShadowToast.reset comes before the clear, in the second after, and neither touches the toast. MortarPlasterTest gets a related tidy-up: refusesEmpty now resets the toast itself, so callers no longer have to. What the tests should pin down is unchanged: the chooser and toasts after export, with no leftover permission intent mistaken for the export's own.